The game center's sign button has no test coverage. Nothing checks that a signed-in player who taps it actually sees the daily sign-in dialog, so a broken click handler or a misplaced fragment could reach players unnoticed. We want a test in the tab activity suite that proves tapping the button shows the sign dialog and loads the sign-in list from the server.

The test class already drives the game center through startGameCenter(), a fake server that records calls, and a waitFor helper that polls a condition. It covers prop cards and progress bars but not the sign entry point. I plan to add one Robolectric test. It sets an auth token via PrefUtil and AccountUtil.KEY_AUTH_TOKEN so the app treats the player as signed in, since the sign flow probably needs an account. Then it clicks R.id.sign and waits for two things together: a dialog that is showing, and a recorded request whose path ends in "/signin_list". Checking only one of these would let a half-working flow pass.

A showing dialog alone does not prove it is the right one, so after idling the main looper I check where the fragment lives. I look up the fragment in R.id.container, then its child fragment at R.id.prize_icon. Inside that, the fragment tagged "sign" must be a SignDialogFragment. This pins the dialog to that host and tag, so the test breaks if the dialog moves elsewhere. That nesting is my reading of how the screen is built and still needs a look before I rely on it. The imports for AccountUtil, PrefUtil and SignDialogFragment come with the test. No production code changes.